The duration-to-time-string code in MainActivity computes seconds with a redundant double modulo. The result is correct, but the expression is confusing, and the comment has to explain that it is equivalent to a simpler form. Simplify the seconds calculation so it reads clearly and keeps the same "mm:ss" / "hh:mm:ss" output.

Right now `second` is computed as `((millis % 60000) % 60000) / 1000`. The second modulo by the same value does nothing, because the first result is already below 60000. The comment even admits this by saying the expression is the same as `(millis % 60000) / 1000`. Anyone reading it has to stop and check whether the repetition matters. I'll drop the redundant modulo, keep the existing `1000 * 60` style so it matches the `minute` line, and shorten the comment to just the worked examples.

Behaviour doesn't change. For 185000 ms, 185000 % 60000 is 5000, which gives 5 seconds and "03:05". For 3725000 ms the result is "01:02:05". The hour and minute computations and the formatting that follows stay as they are. Since `millis` is an int cast from `duration`, negative or very large values behave exactly as before. A test should pin those two examples plus a value under one second and a value at exactly one hour.